YLVideoFragment has its own inline handling of video cache errors: it collects the view model's error stream and shows a reload snackbar. Other video screens probably handle the same thing. The fragment should use the shared app.video behaviour for cache errors, so that all video screens report them the same way and the logic lives in one place.

Right now, inside repeatOnLifecycle(STARTED), YLVideoFragment collects viewModel.cacheErrorType. It ignores null values, because a null means there is nothing to report. For any other value it calls showReloadDataErrorSnackbar. The app.video package already provides shared helpers such as launchVideoStatus and redirectVideoContent, which this fragment imports. I want cache-error observation to follow the same pattern, so I'll call observeVideoCacheErrors(this@YLVideoFragment) from app.video in place of the inline collect. I still need to check that this helper exists with this signature. The call stays inside the same STARTED-scoped coroutine, so the lifecycle behaviour does not change.

I also need to confirm that the helper suspends and collects in the calling scope, skips null error types, and shows the same reload snackbar. If it doesn't, the user-visible behaviour would change. After the switch, the fragment's showReloadDataErrorSnackbar may have no other callers, which is worth checking. A test should pin down two things: a non-null cache error shows the reload snackbar, and null shows nothing.